Every test class in the user-jobs test package repeats the same setup: the Robolectric runner and config annotations, plus a pair of static hooks that start and stop the fake backend. Each also borrows its screen helpers (signing in, tapping, waiting) from a class inside that package. The wanted outcome is that this setup and these helpers are defined once and shared, so other test packages can use them too.

Right now FlowersTest, like LuckTest, RecordsTest, ReviewsTest, UserTabTest and NicknameTest, carries its own @RunWith(RobolectricTestRunner.class), its own @Config(application = android.app.Application.class), and its own @BeforeClass and @AfterClass methods calling backend.Backend.start() and backend.Backend.stop(). It also imports tap and until from jobs.user.UserJobs, and calls UserJobs.signedIn(). That is one boilerplate block repeated in every class. The helpers are also tied to one package, so tests elsewhere would have to copy them or reach into jobs.user.

My plan is a shared base class, BackendTest in com.ralnotro.student.start, that holds the runner, the config and the backend lifecycle. I would move the helpers into a Screens class in the same package. I prefer this over a custom JUnit rule because the annotations are inherited with the class, so each test only needs to extend the base. In FlowersTest I swap the imports, extend BackendTest and call Screens.signedIn(). The test body stays the same, and so does the check that my class opens the red flowers for courseId 1001. Because BackendTest's start and stop are static class-level hooks, the backend should still start and stop once per test class, as it does now. UserJobs probably goes away once no test uses it, but I need to check that. The existing tests themselves are the proof: each should still pass against the backend after this, unchanged.